If a user taps resend on the mobile number verification screen as soon as it becomes available, the resend button sometimes never becomes usable again after the next countdown ends. The user is then stuck unable to request another code. Each resend should start one clean countdown, and when it runs out, resend should be pressable again, however early the previous tap came.

Right now `startCountdown` creates a new `OtpCountDownTimer(60 * 1000, 1000)`, starts it and runs `tickRunnable`, but it never stops the timer already held in `countDownTimer`. If resend is pressed while the first countdown is still alive, which is the "as soon as it can be" case, two timers run at once. The old one keeps calling back on its own schedule, and its late tick or finish probably pushes the screen back into a countdown state after the new timer has already finished. That would leave `resendImage` unclickable. The simplest fix is to call the existing `cancelCountdown()` at the top of `startCountdown`, so every start replaces the old timer. That seems better than adding guards in the tick or finish callbacks. I still need to check that `cancelCountdown` is a no-op when no timer exists yet, which is the first start.

The test needs to control both clocks the screen uses. It shifts `expiryTimeMillis` back and idles the main looper by the same amount. It moves 59 seconds, checks resend is clickable, taps it, and waits until the loading dialog is gone. Then it moves 61 more seconds and asserts resend is clickable again. That pins down the overlapping-timer case exactly.